When the channel-based SSL connector opens an outgoing connection, the client accepts any server certificate that chains to a trusted root, even if the certificate names a different host. A client that dials one address can end up talking to a server whose certificate is for some other name, and nothing complains. The handshake should fail unless the server's certificate names the host the client actually connected to, by IP or by name. The socket-based connector should behave the same way. Separately, loading a key store leaves its file handle open, and it should be closed after each load.

Right now `getClientEngine()` calls `context.createSSLEngine()` with no peer information and only switches the engine to client mode. The engine has no idea which host it is meant for, and no endpoint identification algorithm is set. The JSSE stack therefore validates the chain through the trust manager and never compares the certificate's names to anything. `onConnect` already has the `SocketChannel`, so the remote address is available when the client engine is built. It just isn't passed in.

My plan is for `getClientEngine` to take the remote `InetSocketAddress` and call `createSSLEngine(remote.getHostString(), remote.getPort())`. I'll use `getHostString` instead of `getHostName` so that an IP-literal connection doesn't trigger a reverse lookup and is matched against the certificate's IP entries. Then I'll set the "HTTPS" endpoint identification algorithm through `SSLParameters`, which makes the platform do the name check during the handshake. I could write a host comparison into the trust manager myself, but that repeats matching rules that JSSE already implements. Using the platform check also keeps both connectors consistent. `getRemoteAddress()` can throw, and the cast assumes an inet channel, but both happen inside the existing try/catch in `onConnect`, which logs and gives up. I'm leaving the server engine alone.

The check depends on the trust manager. With the engine-aware overloads, the engine is handed to the platform trust manager, which runs the identification check. That is why `DefaultTrustManager` in the socket-based connector changes at the same time: it moves from `X509TrustManager` to `X509ExtendedTrustManager` and passes the socket or engine through. That connector also needs the same parameter on its client sockets, which is worth confirming. A user-supplied `trustManagerList` holding plain `X509TrustManager`s probably still gets host checking from the JSSE wrapper, but I still need to look at that. While I'm in `getKeyManagersFromFile`, I'll wrap the `FileInputStream` in try-with-resources so the store file is closed after loading.

The test should run both connector kinds against a certificate that names 127.0.0.1 and localhost, with the client connecting to 127.0.0.2 on the same port. It should assert two things: the server records no peer within a short wait, and the client does not report the server's peer id. Existing tests that connect by a name the certificate covers should keep passing, and that confirms legitimate connections still succeed.